On the forgot-password screen, a user who asks for a reset and then leaves (presses back, or rotates the device) before the server answers can still get the reply handled on the screen they left. A result dialog or an error toast can appear for a screen that is gone, or the app can crash trying to show a window for a destroyed activity. When the screen is no longer alive, a late reply, whether it succeeds or fails, should be dropped quietly. Nothing should pop up and nothing should crash.

ForgotPasswordActivity is its own Retrofit callback for the reset request. In onResponse it reads the SimpleResult body, handles a missing body for non-2xx replies, and then goes on to dismiss the processing dialog and show a result. In onFailure it dismisses dialogProcessing and shows a "Lỗi hệ thống" toast. Neither path checks whether the activity is still alive. Retrofit delivers the callback on the main thread whenever the network call finishes, so if the user backs out or the activity is recreated by a rotation, the callback runs against a destroyed activity. Building a dialog on that dead window is what goes wrong.

The smallest fix that covers every exit is to return early from both callbacks when isDestroyed() is true. I prefer isDestroyed over isFinishing because a rotation destroys the activity without it ever being "finishing", and the comment I'm adding should say that plainly. Cancelling the call from onDestroy is the other option, but a cancelled Retrofit call still arrives in onFailure, so onFailure would need the guard anyway. The guard alone also avoids tracking the Call in a field. The failure path needs the same check as the success path, because a toast or a dialog dismissal there is equally wrong once the screen is gone. The check has to come before response.body() is used, so that no branch, including the null-body one, ever runs.

I'm leaving the rest of the response handling as it is. The guard only decides whether that code runs at all.

The test should follow the real user flow. Build the activity with an ActivityController, type an email into edt_email, and tap btn_action so the request is in flight and the processing dialog is the latest dialog. Then press back on that dialog, tap btn_back, and drive the activity through pause, stop and destroy. To be sure the reply has actually come back rather than just not yet arrived, I'll get the OkHttpClient from NetworkController.getRetrofit(Constant.BASE_URL), wait until its Dispatcher reports no running calls, and idle the main looper so the queued callback runs. The assertion is assertSame between the processing dialog and ShadowDialog.getLatestDialog(). That proves no new dialog was created after the screen died. The imports for assertSame, ActivityController, NetworkController, Dispatcher and OkHttpClient come with the test.